Click handling in the video comment list, and in several other adapters and fragments, is wired through `RxView.e(...)`. The name is unclear and is probably not the library's own click-stream entry point, so these call sites are hard to read and may not build. Each of these views should keep its current tap behaviour, including the one-second debounce, but be wired through the standard RxBinding click observable so that readers and the toolchain both recognise it.

In `VideoCommentAdapter`, `onBindViewHolder` builds four tap streams with `RxView.e(...)`. `tv_name`, `iv_headpic` and `tv_content` each go straight into `throttleFirst(1, TimeUnit.SECONDS)` and call `onNameClick`, `onAvatarClick` or the content handler with the bean captured at bind time. `ff_container` first runs a `filter` that checks `bean.getData().getMontage() != null`, and only then reaches the handler, so a tap on a notice without a montage never starts a throttle window. The trouble is only the factory name `e`. It is unclear, and it is probably not something the RxBinding `RxView` API offers. The right name is `RxView.clicks(view)`, which gives the same `Observable<Void>` of taps. I'll switch to `clicks` directly instead of adding a local helper or alias. A wrapper would just hide the same opaque call behind another name.

The operator chains, the filter order, the captured `bean` and the bind-time `position` all stay exactly as they are. The only thing that changes is the observable's source. The same rename is needed wherever `RxView.e` appears, for example in `ShowCaseRightTopAdapter`, `InteractionAdapter`, `CertiTypeAdapter`, `ActionDetailFragment`, `ActivitiesDetailFragment` and `DrarolioHomepageFragment`. In `DrarolioHomepageFragment`, `BarUtils.a(root_layout)` also becomes `BarUtils.addMarginTopEqualStatusBarHeight(root_layout)`. The rest of the project still needs a search for leftover uses. A test should pin down three things: two taps inside one second on the name or avatar give exactly one callback, a tap on `ff_container` with a null montage gives none, and the callback gets the bean bound in that bind.